The shared pager adapter that several screens use to page through a plain list of views has a generic name. It does not say that it only wraps a fixed list of views, and other pagers, such as the new tabbed question screen that also keeps page titles, make the name confusing. The shared adapter should get a clear name. Paging behaviour on the news, music and points-mall screens must stay exactly the same.

In NewsActivity the pager content is a `pageViews` list. The first refresh builds a `ViewPagerAdapter` over that same list and attaches it to `viewPager`. Later refreshes only call `notifyDataSetChanged`. Nothing about this logic needs to change. The problem is only that the class name does not say it is backed by a list of views. I'm renaming the class to `ViewListPagerAdapter` rather than adding a subclass or alias, because a second name for the same thing would just add to the confusion. The constructor still takes the list, so the create-once, notify-later pattern keeps working unchanged.

Every reference has to move together, or the build breaks. That covers the import, the field type and the constructor call here, and the same three spots in MusicSongActivity, MusicAlbumActivity and UserJiFenSCCommodityActivity. There are probably other users too, which the compiler will flag. A check should confirm that the news pager still shows its pages, and that a second refresh reuses the existing adapter instead of attaching a new one.